The view binding classes such as AvatarRowBinding implement an interface named g2.a0a and look up child views through g2.a0b.a0a. Neither name says what it is, and both stand apart from the standard AndroidX view binding API. These bindings should implement the AndroidX ViewBinding interface and look children up through the AndroidX helper. That lets them work with code that expects ViewBinding and keeps them readable. Each binding's behaviour must stay the same.

Today AvatarRowBinding implements g2.a0a, and its bind method calls g2.a0b.a0a(rootView, id) five times, once each for firstIcon, secondIcon, thirdIcon, primaryText and secondaryText. Each lookup is nested under a null check, so the first missing view stops the chain. The root is cast to LinearLayout and used as iconContainer with no ID lookup. What is unclear is what g2.a0a and g2.a0b.a0a are. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will confirm that the AndroidX viewbinding artifact is on the classpath and that g2.a0a asks for nothing beyond getRoot.

The smallest faithful change is a swap. I import ViewBinding and ViewBindings, change the implements clause, and replace each g2.a0b.a0a call with ViewBindings.findChildViewById. I leave the nesting, ID order, casts and failure path as they are. I could also flatten the nesting into the labelled-break style that the moment bindings use. That would blur a rename into a behaviour review, so I will not. The same swap applies across the other bindings, including UserInfoBinding, LoadingPanelBinding and the Moment* classes. The Moment* classes use the imported a0a and a0b forms, so their import lines also change. Anything else that still refers to g2.a0a as a type needs checking after the swap.

A test should inflate the layout and check four things. All five fields are non-null, and rootLayout and iconContainer are the same object. The missing-ID path still reports the first absent ID in the same order. A wrongly typed view still fails at its cast.